The photo upload service builds each progress event with a redundant ternary, writing "needUploadPicNum == curUploadPicIndex ? true : false" where the comparison already yields the boolean. This shows up in three places: the success callbacks and the failure path. It is noise that static analysis flags and that slows readers down. The progress events should carry exactly the same "finished" value as today, written in the direct form, with no change in behaviour.

In the upload callbacks, each RefreshPhotoLoadingProgressEvent gets a "finished" argument. It is true when needUploadPicNum equals curUploadPicIndex, meaning the current photo was the last of the pass. There are two success-path posts, both guarded by flag being 0x67 or 0x68, and one failure-path post. The failure post runs after curUploadPicIndex and uploadFailNum are incremented. All three wrap the equality in "? true : false". That ternary maps true to true and false to false, so it adds nothing.

I will pass the comparison itself. I am keeping the expression inline rather than pulling it into a local or a helper. Each call site sits right before its own "needUploadPicNum == curUploadPicIndex" end-of-pass check, and the indices change between callbacks. A shared local computed too early could read a stale index. For the same reason I am leaving the increments, the flag guards and the order of operations exactly as they are. The comparison is evaluated at the same moment as before, so the failure path still sees the already-incremented index.

Nothing else in the file needs to change, and the event's constructor signature stays the same. I have not looked at other places that post this event. They probably use the same ternary and could be tidied later, but that still needs a look. A test should check that the last photo of a pass produces an event with finished true, on both the success and failure paths, and that earlier photos produce false. This pins down that behaviour is identical.